The package refresh code works, but it is harder to read than it should be. The package manager is fetched a second time for no reason. The system-app filter tests the flag in a roundabout way that needs a comment to explain it. The note about chunked writes only guesses at its behaviour. I want this cleaned up so readers can trust it, with no change to which packages are listed.

After `filterPackages` returns, the method assigns `pm = context.getPackageManager()` again, even though `pm` already holds that value. A comment even admits the call repeats itself, so I'll drop the call and its comment. In the filter, a package is kept when it is in `systemPackagesList`, or is on the immunity list, or does not start with "com.android" and has `(flags & FLAG_SYSTEM) != 1`. This only works because FLAG_SYSTEM happens to be 1, which is why a comment has to justify it. I'll write `== 0` instead, which says "flag clear" directly and doesn't depend on the flag's bit value. Because FLAG_SYSTEM is 1, the filter's output is identical, and the self-exclusion check around it stays as it is.

The comment above `applyBigTransactionPartially(operations, 150, contentResolver)` only infers from the method's name that chunks may commit separately. Before I state plainly that each 150-operation chunk commits on its own, I should read `ContentProviderUtils` to confirm that. I'm not changing to a single atomic batch here, because the notification comment says one notice already covers the refresh as a whole. A test should pin the filter: a non-system third-party app is kept, a system app is dropped unless it is listed in `systemPackagesList` or the immunity set, a "com.android" package is dropped unless it is listed, and our own package is always excluded.